When a Google sign-in is cancelled or fails, the app only writes a log entry. The loading indicator keeps spinning and the user is never told anything went wrong. On cancel or failure the indicator should go away, and a failure should show its error message so the user can retry.

Today `then` in `GoogleAccountContinuation` handles three outcomes of the `logInWithInBackground` task. The cancelled and faulted branches only call `Logger.info` or `Logger.error` and return. The fragment's loading state is left on, so the screen looks stuck. Only the success branch goes on to set up the user. The fix belongs in those two branches. I call `fragment.hideLoading()` in both, and in the faulted branch I also show the error through `SnackbarUtil.showError`. I keep the logging and update the comment above the branches to match.

`task.error` may be null, or its message may be null, so I show the snackbar only when there is a message. A cancel is likely user-driven, so I hide the indicator but show nothing. I still need to check that `then` runs on the UI thread, because `hideLoading` and the snackbar touch views. Tests should cover three things: a cancelled task hides loading and shows no snackbar, a faulted task with a message hides loading and shows that message, and a faulted task with no message hides loading without crashing.